ForegroundWatcher's menu hook uses our own MenuCallback interface and a method called canRun, so appcompat's menu code can't use it as a real MenuPresenter.Callback. Separately, the row icon loader is called loadIcon in Kotlin but loadAppIcon from Java. I want the watcher usable as an actual appcompat presenter callback, and the icon loader to go by a single name everywhere.

Right now ForegroundWatcher implements WatchHandler, MenuCallback and EdgeHandler. Its menu hook is canRun(menu: MenuBuilder), which always returns false. That has the same shape as androidx's MenuPresenter.Callback.onOpenSubMenu, but since it's a project interface with its own method name, appcompat can't accept the watcher as a presenter callback. I'll swap MenuCallback for androidx.appcompat.view.menu.MenuPresenter.Callback and rename the override to onOpenSubMenu, still returning false so submenu opening is never consumed. The catch is that the project has its own abstract class named MenuPresenter, which would clash with the androidx import. That class moves and becomes BaseMenuWrapper, and any references to it need updating. The androidx interface probably also requires onCloseMenu. I still need to check that the watcher overrides it, and whether other implementers of MenuCallback exist.

For the icon loader, the companion function is loadIcon with @JvmName("loadAppIcon"), so Kotlin and Java callers use different names. Renaming it to loadAppIcon and keeping @JvmStatic lets AppListAdapter's Java call stay the same while Kotlin callers switch names. Kotlin call sites of loadIcon need a look. The cache key logic doesn't change: a bare package name for user 0 and a "userId:" prefix otherwise. A test should check that onOpenSubMenu returns false for any MenuBuilder, and that loadAppIcon keeps separate cache keys for user 0 and for other users.